In the reader's bottom menu, the comment-count update crashes when the current count is empty or already shows "999+". A new comment event in those states should still bump the count correctly instead of throwing. This matters because users reach these states in normal use.

At present, updateCommentCount calls Integer.parseInt directly on commentCount.get(). Its comment assumes the field always holds plain digits. That assumption breaks in two states the method can meet. If the count was never set, parseInt gets an empty or null string and throws. Once the count passes 999, the field holds "999+", and the next event also makes parseInt throw, because of the plus sign.

I'll read the current value once. If it is empty, which TextUtils.isEmpty also covers for null, I treat it as 0. I map "999+" to 999 and parse anything else as before. Then the increment and the existing "999+" display logic run unchanged. Mapping "999+" to 999 loses the true total, but the display caps at "999+" anyway, so the outcome looks the same. I'll update the comment to match.

A test should check four cases. An empty value should become 1, "41" should become 42, "999" should become "999+", and "999+" should stay "999+" without throwing.